The live-theme data holder names its fields `text` and `title`, though one holds a GIF's source URL and the other its local file path. Readers have to rely on comments to learn this, which is error-prone. The fields should be named for what they hold, with no change in behaviour.

Today `Token` carries `text` and `title`. In the live theme adapter, `title` is compared against `prefs.getIsBg()` to decide whether the check mark shows. It is also what Ion loads for a local preview. `text` is what Picasso loads when `selected` is true. The fragment has to say in a comment that `item.text` is the source URL and `item.title` the target path before it hands them to `GifDownloadTask`. Both names mislead, so I'll rename them to `url` and `path` and update the constructor parameters and doc comment to match.

This is a pure rename. The argument order stays the same, as do the check-mark condition, the Picasso/Ion split and the `setIsBg` call. Every reader of these fields has to follow: the adapter, the fragment's download and apply branches, and the test assertions. Other uses of `Token` across the project probably need a look too. The existing tests should keep pinning down the same values, with the local path under `liveDir` and the remote URL, now read through `path` and `url`.